The accessors that carry a song's last-edited timestamp are misnamed. They are called getDuration and getLengthMs, so callers read them as lengths in milliseconds. Rename them so the name matches the value, a last-edited time, and readers can no longer mix it up with the track length.

Today SongBundle.getDuration() just returns song.getLastEdited(). TrackFactory.toSong passes that into SongData.create. The Track3 interface calls the same value getLengthMs(), and SongValue implements it by returning its lastEdited field. In the other TrackFactory path I pass track.getLengthMs() into the slot that sits between status and sessionId. The backup serializer already writes it under the JSON key "lastEdited". So the value has always been a timestamp and only the names are wrong. The risk is that someone does arithmetic on it as a duration.

I'll rename the members rather than add new ones beside the old. SongBundle.getDuration becomes getLastEdited, and Track3/SongData/SongValue.getLengthMs becomes getLastEdited. Then I update TrackFactory, SongValue.equals and BackupSerializer. Behaviour should not change, because the same field flows through. The JSON key stays "lastEdited", so existing backups still load. Other users of getLengthMs or getDuration, including any subclasses or mocks, still need checking so the build compiles. A test should confirm that toSong carries the bundle's last-edited value through unchanged and that serialized output is identical.